The My Netflix screen pulls its static pieces from holder objects with numbered, opaque names like ComposableSingletonsMyNetflixScreenKt2 and backticked fields like `lambda-10`. These are the empty-downloads card, the "Seguir viendo" and "Títulos que te gustaron" headers, the empty My List card and the delete-download icon. Nobody reading MyNetflixScreen can tell what each one renders. Give these pieces descriptive names and make them read-only, so the screen stays understandable and safe to maintain.

Today MyNetflixScreen hands LazyColumn items and one IconButton their content from five internal objects. Each object exposes a mutable @JvmField var with a backticked numeric name. The objects carry @Suppress("FunctionName") to quiet the lint about those names. Functionally they are fine: the empty-downloads item, the "Seguir viendo" header, the empty-My-List item, the "Títulos que te gustaron" header and the DeleteOutline icon all render correctly. The problem is that at each call site the name says nothing about what it draws, and because the fields are var, any code could reassign a shared composable.

I'll rename each object after what it renders: NoDownloadsCard, ContinueWatchingHeader, EmptyMyListCard, LikedTitlesHeader and DeleteDownloadIcon. Each gets a single val content, which keeps the existing signatures, LazyItemScope.() -> Unit for the list items and () -> Unit for the icon. Once the names are ordinary identifiers the suppression is no longer needed. I could inline the lambdas directly into item { } at each site, but keeping them as named objects keeps the screen body short. It also leaves the header/row split intact, where each is a separate item so it can be recycled on its own. And it keeps the change to renaming the objects and turning their fields into val.

The call sites in MyNetflixScreen and DownloadedTitleItem switch to the new names. Any other references to the old objects still need a project-wide search. Behaviour should not change. A UI test should check that the empty-downloads card appears when downloadedTitles is empty, that the headers appear only when their lists are non-empty, and that the delete icon still carries the "Eliminar descarga" description.